A stale 15-second load timeout in the three-video player can fire after it no longer applies. This happens when a new load starts before the old timer runs out, or after the shared device is deleted. It then triggers an unwanted timeout handling. Only the current load attempt should be able to time out.

When a load starts, the code sets loadTimeoutDisposable to a new Observable.timer of 15 seconds on the main thread, which calls onLoadTimeout. The comment says onFirstVideoFrameShow disposes that handle once video arrives. Nothing disposes the previous handle before it is overwritten, though. A second load inside the window leaves the first timer orphaned, and it still fires onLoadTimeout against the new attempt. Likewise, in shareDeviceDelete with a null localDeviceBean, the view is torn down (renderView = null, hasDevice = false), but a pending timer can still fire afterwards.

The fix I want is to dispose any existing loadTimeoutDisposable, with a null check, right before assigning a new timer and at the start of the null-device branch of shareDeviceDelete. I considered a CompositeDisposable. It is heavier than needed, since only one timeout should ever be live. Disposing an already-disposed handle should be harmless.

A test should start two loads in quick succession and check that onLoadTimeout runs at most once, tied to the second load. It should also delete the device mid-load and check that onLoadTimeout never fires.